The UI code returns a project-local unit type (`app.core.UnitValue`) from lambda implementations such as `ResetPasswordContent`. Other files do the same with other local unit types. Callers expect the standard Kotlin `Unit`, and having several unit singletons is confusing and may break identity checks. Every callback should return `kotlin.Unit.INSTANCE` consistently.

`ResetPasswordContent.invoke` switches on a case index. Case 0 renders the player controls, case 1 builds a group, and the default case lays out a lazy column. Each branch ends by returning `UnitValue.INSTANCE` from `app.core`. Other callbacks return `core.VoidResult.INSTANCE` or `O1.Unit.a`. These are separate singletons standing in for "no result". Any consumer that compares the returned value against `kotlin.Unit`, or that casts it, will see a different object. The fix is to use `kotlin.Unit` everywhere.

In this file I swap the import and the three return statements. Nothing else in the branches changes, and the composer calls stay as they are. I could add an alias or an adapter between the local types instead, but that keeps the duplication alive. Importing `kotlin.Unit` directly is simpler. The same substitution is needed across the sibling callbacks.

Once nothing references the local unit classes, they can probably be removed, but I still need to check for remaining users. A test should call each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.